The item-click and home-click listeners for the "my dinners" and "my collect" screens name their Intent variable `localIntent`. That name is unclear and says nothing useful. Rename it to plain `intent` across these listeners so the navigation code reads consistently. Behaviour must not change.

In the `MyJoinDinner` item click listener, a click on a row whose `getType()` is not "0" builds an Intent for `OrderDetails` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It puts the row's `getOrderId()` under "orderId", starts the activity and calls `openActivityAnim()`. Rows of type "0" do nothing. The only thing wrong is the local name `localIntent`, which is an unclear, noisy name. The sibling listeners for publish and collect use the same name, so I rename it to `intent` in all of them together rather than leave a mix.

This is a pure local rename. The extras, flags, target classes, the type check and the position-based indexing into `dinners` stay exactly the same. The existing comments about position matching the list still hold. No test should need to change. The compiler catches any missed reference, and it is still worth a quick check that no other listener keeps the old name.